The login screen reads the phone's identifiers to offer one-tap auto-login. Two things are wrong with it. First, it writes the IMEI, phone number, SIM serial and IMSI into the system log at debug level, so anything that can read logs sees them. Second, on systems that refuse these identifiers to the app (Android 10 does this even when READ_PHONE_STATE is granted), the call throws and the login screen crashes. The identifiers should stay out of the log. When the system refuses them, the screen should still open, without the auto-login option.

The device info method in Account gets the TelephonyManager and builds one long diagnostic string. It pulls getDeviceId, getLine1Number, getSimSerialNumber and getSubscriberId along with harmless values like operator name, network type and SIM state. It logs that string with Log.d, then calls getLine1Number, getDeviceId and getSimSerialNumber again to build a DeviceInfo. Nothing catches anything. On a system that denies the identifier calls, the first of these calls throws SecurityException out of the method. The crash probably surfaces while the login activity sets itself up.

I'll cut the identifying fields from the report: IMEI, Line1Number, SimSerialNumber and IMSI. The rest stays as useful diagnostics. Everything after getting the TelephonyManager goes inside a try that catches SecurityException. In the catch I log a warning with only the exception's message and return a DeviceInfo with all three fields null. I considered checking the permission up front instead. That doesn't work here, because Android 10 denies the identifiers even when READ_PHONE_STATE is granted, so a permission check would pass and the call would still throw. Catching the exception the platform actually raises covers every case. The returned DeviceInfo still carries the real values on success, so auto-login keeps working there.

Edge cases: a refusal can come from any call inside the try, including the harmless-looking ones in the report. The catch covers them all, and a partial report is never logged. The warning uses only the exception message. That should not echo any identifier back into the log, but it is worth checking in the test. The code that receives an all-null DeviceInfo needs a look. It has to treat a null phone as "no auto-login" and hide the auto-login text view, not show "null".

Tests: in the existing auto-login case, scan ShadowLog and assert no message contains the stubbed phone number, IMEI or SIM serial. A new case sets the shadow's read-phone-state permission to false and asserts that the activity builds and that textViewAutoLogin is GONE. Alongside this, the same batch makes ApiHelper report failures to its callbacks, so a failed request closes the progress dialog. Progress also needs to rebuild its dialog when the context changes, so a second login screen shows the progress in its own window. Both get their own tests.